The hyper-resolution code in the prover plugin uses inconsistent names for the same concepts. The set-of-support switch is called "umbrella" in hyperResolve and "compatible" in canHyperResolve. The satellite clause set is called "satClauses" in one method and "answerAt" in the other. The Javadoc follows these odd names, so a reader has to work out that they mean the same thing as they are passed from one method to the other. The parameters and their documentation should use one clear, consistent vocabulary. Behaviour must stay exactly as it is.

Right now hyperResolve takes a boolean called umbrella, and its own Javadoc describes it as the set-of-support restriction. That flag is passed straight into canHyperResolve, where the same value arrives as compatible. The satellite clause set is named satClauses in hyperResolve but answerAt in canHyperResolve. Neither "umbrella" nor "compatible" says what the flag does. "answerAt" reads like it is tied to the answer predicate, which is misleading because it is just the set of candidate satellite clauses. The code already uses satClauses in one place, so that name is the obvious one to keep.

For the flag, I am choosing sos as the single name. The Javadoc of hyperResolve already describes it as the set-of-support restriction, and a short abbreviation matches the comment inside hyperResolve about set of support dropping final clauses that carry no answer predicate. I considered a longer name like setOfSupport. sos is terse and still reads clearly next to the existing comments, and it keeps the argument lines short.

Both parameters are only used inside these two methods. In hyperResolve, umbrella appears in the call to canHyperResolve and in the check that skips storing a clause when no limit was hit, sos is on, and the parent has no answer predicate. In canHyperResolve, answerAt feeds the inner iterator. compatible appears in the final return condition, which is true only when some literal of the selected polarity was found, a match was found, and an answer predicate was seen or the flag is off. Every one of those uses gets the new name.

The Javadoc @param tags and the summary sentence of canHyperResolve have to be updated too, so the documentation names the real parameters. The inline comment explaining the return condition also mentions compatible and needs the same change. Both methods are private, so no outside caller passes these by name. Java parameter names are not part of the call signature anyway. No other file needs to change, and the logic, the loop structure and the boolean expressions stay identical.

Since nothing about behaviour changes, there is no new behaviour for a test to check. The right check is that the existing hyper-resolution tests, if there are any, still pass unchanged. In particular, those tests should confirm that clauses lacking an answer predicate are still discarded under set of support when no limit is hit. They should also confirm that canHyperResolve still returns false when the flag is on and no answer predicate occurs. Compiling the class is enough to catch a missed rename, because any leftover reference to umbrella, compatible or answerAt would be an undefined symbol.